The publish dialog for a chapter does not work with the rest of the chapter screen. It is private, so the chapter management screen cannot show it. It declares its own top-level view model holder next to the one that screen already assigns, and it calls view-model methods (hiding the dialog, publishing, opening the author-thought screen, showing the date and time pickers) that the shared view model does not seem to offer. I want the dialog callable from the chapter screen, using the same view model, with Cancel, back, Publish, author thought, date and time all doing their jobs.

Right now PublishDialog is a private composable. Its file declares its own `lateinit var mViewModel: ChapterEditViewModel2` and a private `authorThought` mutable state. The chapter management screen declares a `lateinit var mViewModel` of the same type, with a comment saying that screen assigns it and shares it with its sheets. If both files are in the same package, that is probably a redeclaration the compiler rejects. Even if not, the dialog would read a holder nobody assigns and throw UninitializedPropertyAccessException. The dialog also calls `hidePublishAction`, `publishChapter`, `openAuthorThought`, `showDatePicker` and `showTimePicker` on the view model. The other actions in the package now drive state through setters like `setShowPublish` and `setShowTimer`, so those methods probably don't exist. I need to check that.

My fix is to drop the dialog's own globals and use the shared holder through the small action objects this screen already has. `HidePublishAction` and `ShowTimerAction` exist but are private to their files. I'll make them public and have them call `setShowPublish(false)` and `setShowTimer(true)`. Back, outside tap and Cancel all go through `HidePublishAction`, which keeps the current rule: the confirm button leaves the dialog open until the view model hides it. The date chip calls `show()` on the dialog's calendar state. That state probably comes from a calendar-dialog state higher in the file, which I need to confirm.

I could move the missing methods onto the view model instead. But the screen already uses invokable action classes such as `SaveChapterAction`, and following that pattern keeps the view model surface small.

Publish and author-thought need care. The existing comment says the inputs are collected as State so the click lambdas read `.value` at tap time. I'll pass the State objects themselves into the publish and author-thought actions and build each action inside the click lambda. That way the request carries the latest chapter id, type, title and story, not values captured at composition. The keyboard hide should move into the author-thought action along with the controller. The controller can be null, so the action must treat it as nullable and skip the hide when there is none.

`SaveChapterAction` goes the other way and takes plain values. That is acceptable only because it is built inside the click lambda. While I'm here, I'll make it public, make its keyboard controller nullable, and have it use `setShowBottomSheet`. The author-thought screen's `EditChapterRequest` also needs its argument names brought in line with the request model.

Tests should pin down four things. Dismissing by back, outside tap or Cancel sets the publish flag to false. Confirm sends the current values after the fields have been edited, not the initial ones. The time chip sets the timer flag. Opening author thought navigates with the current title and story and works when no keyboard controller is available.